Floating-point column values returned by database queries are not reliably presented in the intended formatted form, because the formatted number is turned back into text through generic string conversion. Query results should carry exactly the text that the number formatting produces.

In both query paths of UzDatebase, a column of type Cursor.FIELD_TYPE_FLOAT is read with getDouble, passed through formatDouble, and then wrapped in String.valueOf. DBManager does the same. Any formatting that formatDouble does can therefore be undone by String.valueOf, which applies Java's default rendering of the result. That probably means scientific notation for large or small magnitudes, or a trailing ".0". The other column types convert directly and seem fine. I want formatDouble to produce the final string itself, so the call sites assign its result straight to columnValue or value with no wrapper. This probably means formatDouble's return type changes to String, and I still need to check its body and any other callers.

I'm not rounding or post-processing at the call sites, because that would copy formatting logic into three places. Tests should cover float columns with whole values, very large and very small magnitudes, negatives, and zero. They should assert that the returned text matches formatDouble's output exactly. They should also confirm that integer, blob, string and null columns come back unchanged.